Several coroutine classes have names that say nothing true about what they do. ImportErrorCoroutine actually runs the anonymize job, CacheFileLoader and FileCheckAllCoroutine save to the media store, and TrackListLoader builds batch items. Rename them to match their behaviour so the code reads honestly and is easier to maintain.

Right now ImportAction's invoke launches a coroutine named ImportErrorCoroutine. It is given the context, the URI, the trim parameters, state2 (the mask style), progress, the busy cancel flag and the state. That coroutine does the real processing. It ends in ExportDone, FailedResult or IdleState, so "ImportError" misdescribes it. I am renaming the class to reflect the anonymize job and pointing this launch site at the new name. The argument order and the dispatcher stay the same, so behaviour does not change.

The rename is mechanical, but every reference has to move with it: the class's own invoke, its create and its constructor. The same pass also renames the media-store save classes and the batch item loader, and updates their callers in SaveResultsCoroutine and ExportCoroutine along with the doc comments that name them. Inside the renamed coroutine, the output cast also has to become FileAndMime. Before I finish, I still need to check for any other references to the old names. No new test is strictly needed. A build that compiles, plus a run through import, cancel and save, should confirm the wiring is intact.